The friend/group picker flow in the help file screen passes bare integers back and forth. A "type" extra of 1 or 2 means single or multiple choice, and a "result_type" of 3 or 4 means groups or friends. These numbers are repeated across the file activity, both chooser activities and both chooser adapters. The meaning lives only in comments, so any caller or receiver can drift out of step without notice. I want each of these values defined once under a shared, named definition, so the sender and receiver of every extra provably agree.

Right now HelpFileActivity launches SendFriendsChooseActivity with putExtra("type", 2) to get multi-select. SendFriendsChooseActivity and SendFriendsGroupChooseActivity read "type" with a default of 1 and pass it to their adapters' setSelectMode. FriendsChooseAdapter and FriendsGroupChooseAdapter then branch on selectMode == 1 or == 2. On the way back, SendFriendsChooseActivity returns "result_type" as 4 for friends, or as 3 after forwarding a group pick. HelpFileActivity switches on that value with a default of 4. The only thing tying these five places together is the numeric literals and a "1: single choice, 2: multiple choice" comment. Changing one side silently breaks the other.

I'll add four constants to an AppConfigConstants class in the ui.model package: TYPE_RADIO, TYPE_MULTISELECT, TYPE_GROUP and TYPE_FRIENDS. Every site uses them: the putExtra calls, the getIntExtra defaults, the adapter comparisons and the switch cases. An enum would read better, but it would have to be serialized through the Intent and the adapters' int selectMode would need reworking. Plain ints keep the wire format identical. The switch cases need compile-time constants, so the new fields must be static final ints with literal initializers. Otherwise `case AppConfigConstants.TYPE_GROUP` won't compile. The values must stay exactly 1, 2, 3 and 4, because any other code that still sends raw numbers through these extras would otherwise change meaning. I still need to search for other putExtra("type"/"result_type") callers before assuming all of them are covered.

This should change no behaviour at all. A test should confirm that multi-select launching still gives multi-select rows with the existing MAX_SELECT_COUNT behaviour, and that a missing "type" still falls back to single choice. It should also confirm that friend results and forwarded group results land in the correct switch branch, and that a missing result_type still defaults to the friends branch.